The test helper that waits for an answer coming from another thread only runs the main looper's tasks that are due right now. It never moves the looper's clock forward, so delayed posts never fire and such tests hang until timeout. Delayed work should run while waiting.

Screens.await spins until the supplied value is non-null and not FALSE, with a 30_000 ms wall-clock limit. On each pass it calls idle() on the main looper's shadow. That runs only messages already due. The Robolectric clock stays still, so anything posted with a delay, such as a postDelayed result handler or a debounce, never becomes due. A screen waiting on it never updates, and the loop runs out its 30 seconds.

I'll switch to idleFor with a small step of Duration.ofMillis(20). Each pass then advances the looper clock by 20 ms and runs whatever falls due, so delays resolve in roughly real proportion while the real-time limit stays as it is. A large single jump could fire timeouts or animations too early. Stepping keeps ordering closer to real behaviour. This needs the java.time.Duration import, and the class comment should mention the step. A test should post a delayed result and check that await returns it.